The dialog button tables in ErrorTypeMappings are still built from the old DialogButtonType enum in app.core.support.dialog. Dialog results in the error dialogs now come as app.support.dialog.DialogEvent, so these tables should be keyed on that type instead. Tables keyed on the wrong enum can send a button press to the wrong branch, or stop compiling once the old type is gone. The wanted result: the same five tables and the same POSITIVE and NEGATIVE labels, now indexed by DialogEvent ordinals, with error-type handling left as it is.

Right now the static initializer of ErrorTypeMappings builds the ErrorTypeEnum lookup, which ends with UNSIGNED_LEGAL_DOCUMENTS mapped to 11. It then builds five int arrays, from $SwitchMap$app$core$support$dialog$DialogButtonType through the variant with four trailing dollar signs. Each array is sized by DialogButtonType.values().length. Every one of them maps POSITIVE to 1. Only the single-dollar table also maps NEGATIVE, and it maps it to 2. Any constant left out of a table reads 0 and falls to the default branch.

The trouble is the type these tables are keyed on. A table like this is only correct if it is indexed by the ordinals of the enum its switch actually reads. If the dialog code hands over a DialogEvent, ordinals taken from DialogButtonType do not line up. The two enums may declare their constants in a different order or have a different number of them, so a lookup could land on the wrong label or fall outside the array. So I rebuild all five tables from DialogEvent: each is sized by DialogEvent.values().length and indexed by DialogEvent.POSITIVE and DialogEvent.NEGATIVE. I also swap the import so the old package is no longer referenced here.

I could rename the fields to match the new type, but I keep the existing names. The switch sites probably read these fields by name, and renaming them would spread the change into those callers for no change in behaviour. For the same reason I leave the comments that still say DialogButtonType. They describe which table maps what, and that stays the same. The ErrorTypeEnum table also stays as it is.

On edge cases, DialogEvent needs to declare both POSITIVE and NEGATIVE, or the class will not compile, and I should check that it does. If DialogEvent has more constants than the old enum, the arrays just grow to fit. The extra constants read 0 and take the default branch, as any unmapped constant does today. I still need to confirm that every switch reading these five tables really switches on a DialogEvent. If one still switches on the old enum, its ordinals would now index the wrong table.

A test should check, for each of the five tables, that its length equals DialogEvent.values().length and that POSITIVE reads 1. It should check that NEGATIVE reads 2 only in the single-dollar table and 0 in the other four. It should also check that every other DialogEvent constant reads 0. A spot check that the ErrorTypeEnum table still maps UNSIGNED_LEGAL_DOCUMENTS to 11 guards against an accidental change there.